Several variable and parameter names in the locker code describe the wrong thing. Examples are a documents list called contact_position, thumbnail lists called contactList, and a video list called photodata. They should be renamed for what they hold so the code reads clearly, with no change in behaviour.

In the documents adapter's bind method, every call loads all stored documents through mydb.getAllDocuments(). It then walks the list until an entry's getDoc_nam() equals the picker name. If that entry's getDoc_ends() is exactly ".pdf", it sets the pdf icon. The list is named contact_position, which is misleading, probably left over from a contacts example. I will rename it to documents and keep the loop, the comparisons and the early stop as they are.

The same cleanup applies elsewhere. The thumbnail lists in the database handler become thumbList. The delete methods' imagename parameter becomes name, since it also deletes videos and documents. In the videos fragment, photodata becomes videodata and url becomes storedname. This is a rename only, so nothing new needs testing. I just need the build to succeed and the current pdf icon and delete behaviour to stay the same.